The direct debit transactions screen keeps its UI state under field names that do not match the rest of the app. Dialog visibility flags start with "is", the error flag is called a network error even when it only means "nothing matched", and the tab, snackbar and error-text fields use names of their own. The sales, statement and transaction-filter screens are being moved to one shared naming set, and this screen should follow. Its behaviour must stay exactly as it is, so that screens and tests can rely on the same field names everywhere.

Today DirectDebitViewmodel handles its UI events by copying `_uiState` with fields named `tabIndex`, `isPaymentDialog`, `isCustomerReceiptDialog`, `isEmailReceiptDialog`, `isTextReceiptDialog`, `isRefundDialog`, `isMerchantCopyDialog`, `isSnackError` with `snackBarMessage`, and `isNetworkError` with `errorMessage`. The stripe and cash loaders and the two search filters write `isNetworkError` and `errorMessage`. The name `isNetworkError` is misleading. The search branches set it to `filteredMap.isEmpty()`, and the comment there already says an empty result is not a request failure. Both "no matches" and a real `ApiResult.Error` end up behind the same flag.

The need is consistency, not a bug. The neighbouring view models are moving to one vocabulary: `showXDialog` for dialog visibility, `snackBar` and `snackMessage` for the snackbar, and `isError` and `error` for the error state. SalesViewmodel is switching to `isError`/`error`, `showEmailReceiptDialog`, `showMerchantCopyDialog` and `snackBar`/`snackMessage`. The separate DirectDebitViewModel is moving its message field to `error`. I want this screen's state to match, so that composables across screens read the same field names. That means `index` for the tab, `showPaymentDialog`, `showCustomerReceiptDialog`, `showEmailReceiptDialog`, `showTextReceiptDialog`, `showRefundDialog` and `showMerchantCopyDialog` for the dialogs, `snackBar` and `snackMessage` for the snackbar, and `isError` and `error` for errors.

I keep this a pure rename. The event classes such as `OnTabIndexChange` and `OnSnackBar` keep their names, and every branch assigns the same values as before. I could add the new names as extra properties or computed aliases next to the old ones. That would leave two sources of truth in a data class that is only ever changed through `copy`, and it would invite drift. I also won't fold in behavioural fixes. The snackbar flag is still set to true only in `OnSnackBar`, and I just update the comment there to name `snackBar`. The stripe Loading branch clears `title` and the cash Loading branch does not. Both are left as they are, because changing them would hide a behaviour change inside a naming change.

Some details must survive the rename. The search branches write the "No online transactions found!" or "No cash transactions found!" text whether or not the result is empty, so the UI presumably gates on `isError` alone. The error branches keep the previously loaded maps, fall back to "Something went wrong!" when `result.message` is empty, and set `title` to "Error". The cash error path still calls `showToast`. Loading resets `isError` to false and `error` to an empty string, and clears both maps.

The state data class this view model copies has to be renamed in step, otherwise nothing compiles. So does every screen and composable that reads these fields, for example the dialogs, the snackbar host, the tab row and the empty or error view. I still need to search the project for readers of the old names, because a stale reference fails the build, while a field that is written under one name and read under another would silently break a dialog.

A test should pin down the mapping from each event to its field. Each dialog event should toggle the matching `show...Dialog`. `OnTabIndexChange` should set `index`. `OnSnackBar` should set `snackBar` to true and `snackMessage` to the message. A search with no matches should set `isError` to true with the right `error` text, and one with matches should set `isError` to false. A loader error with an empty message should give "Something went wrong!" and keep the earlier maps.